A player who saved while the build had one more registered skill, with points in that skill, loses all progress on the next load. The save's checksum no longer matches after loading, so XP, level and allocations reset to zero. Saves should survive skills being added or removed between updates and keep their XP, level and surviving allocations. The arrow damage test should also confirm that the strong player's arrow is used up.

Right now `generateChecksum` in `PlayerSkillData` sums `key.hashCode()*31 + points` over `skillAllocations`. On save, that map holds every registered skill, including those at zero, but only skills with points above zero go into the allocations NBT. On load, `skillAllocations` is rebuilt from the registry: it is filled with zeros, and stored ids that no longer exist are dropped. If a stored skill is gone, or a new one has been registered, the sum differs from the saved one. The comparison then fails and the whole save resets. Even a new zero-point skill changes the sum, because its key hash still adds a term.

I'll have the checksum cover exactly the entries written to the NBT. Both `writeNbt` and `readNbt` collect those into a map and hash that map. On load I collect every stored id, registered or not, before filtering. Existing saves were hashed over all registered skills, zeros included. So I'll also accept a checksum computed the old way over `skillAllocations`, or those players would be reset by this fix.

The new test saves with a point in strength, then injects `old_skill` with 2 points into `SkillAllocations`. It rewrites the checksum over both stored entries, writes the file back, joins and checks stats. It should show the strength modifier and "level 3, xp 400 (85/116), points 2/3". That means progress is kept, and the points from the dropped skill probably become available again. Separately, the arrow test gets an assertion that "arrow used up" follows the boosted damage line.